In the investment preference screen, a rate pair that fails validation still overwrites the stored minimum and maximum rates. After a refused pair such as 13 and 9, blanking a field shows "13.0%-9.0%" instead of keeping the earlier valid range. Rejected input should leave the previous rates unchanged.

Right now the validation in InvestmentActivity parses both edit texts straight into the minRate and maxRate fields, and only then checks them. It rejects the pair if either rate is below 4.0 or above 15.0, or if minRate is not below maxRate. A toast is shown and ret stays false, but the fields already hold the bad pair. When the user later leaves a field blank, the blank check skips parsing entirely, so the refused pair is what the screen displays and what a reservation would use. I parse into locals instead, run the same range and ordering checks on those, and assign to minRate and maxRate only on the success path. The toasts and the bounds stay as they are. A parse failure also leaves the old values alone, because nothing is assigned before the checks.

The existing PreInvestTest scenario asserts the old behaviour: it expects "13.0%-9.0%" and then a refused reservation. That test has to change. After typing 13 and 9, going back, and blanking et_rate1, it should expect "9.0%-13.0%" to still show. The reservation steps that depended on the bad pair no longer apply.